When a user asks to join a public group and the owner allows the request, the group does not appear in the joiner's contacts/group list right away. It only shows once something else refreshes that screen. It should show as soon as the approval arrives, because that is the moment the user expects to find and open the group.

When the join is approved, JoinGroupHandler currently broadcasts refreshes for group info and for the group list. If the user is sitting on the contacts tab, that screen probably does not listen to either broadcast, so it keeps its stale list. Refreshing the group list alone does not reach the view the user is actually looking at. The smallest fix is to also send the contacts refresh broadcast from the same success path. I'd rather not teach the contacts screen to listen for group-list refreshes, because that would change behaviour for every other sender of that broadcast. I still need to check what the contacts receiver reloads and whether a double refresh is harmless.

The test, aPublicGroupIsFoundAskedToJoinWithANoteAndAllowed, has to prove the "at once" part. Today the owner can reply before the joiner has navigated back, so opening the contacts tab afterwards would reload the list anyway and hide the bug. So the owner waits 8 seconds after seeing the request before allowing it. The joiner goes straight back to the contacts tab without the old 6-second wait and takes a screen at 10 seconds. He is on that tab before the approval lands, so the group has to appear there without any navigation. The doc comment should say it shows at once.